The works list screen does not line up with the library and framework APIs the project now builds against. It implements refresh and load-more through interfaces with unclear short names, calls framework methods under names like A(), d(), m() and d0, and wires its network call, video export and view-model lookup through helpers that no longer match. The other list screens are moving to the current SmartRefreshLayout, RxJava/AutoDispose, FFmpegKit and AndroidX APIs, and this screen has to follow so it builds and keeps its behaviour. That covers paging, playback cleanup, re-synthesis, sharing and MP4 export.

WorksFragment implements o6.c_2 and o6.b_2 and overrides v(SmartRefreshLayout) and j(i6.h_2) for refresh and load-more. It finishes them with p(800) and m(800, false), and registers itself by assigning refreshLayout.p0 and calling z(this). Teardown lives in A(), dialogs go through d0(fragment.d(), ...), resources come from m(), and the view model comes from androidx.lifecycle.w_2. None of these names tell a reader what they do, and the sibling screens, RecordListFragment and SpeakerActivity, are already moving to com.scwang.smart.refresh.layout, io.reactivex.Observable, AutoDisposeConverter and the databinding package. Until this file follows, it stays out of step with them.

My plan is a direct mapping onto the named APIs. The class implements OnRefreshListener and OnLoadMoreListener, and bindListeners calls setOnRefreshListener and setOnLoadMoreListener. onRefresh finishes with finishRefresh(800) and onLoadMore with finishLoadMore(800). The teardown override becomes onDestroy and still calls super.onDestroy(). The share dialog shows on getChildFragmentManager(). getResources() replaces m(), and a ViewModelProvider with NewInstanceFactory over getViewModelStore() replaces w_2. I am not building adapters that keep the old names alive. That would keep the unclear surface in place, and the other screens are already dropping it.

The paging logic must not move. onRefresh still sets pageIndex to 1 and clears the list before reloading. onLoadMore still increments pageIndex only while noMoreData is false. Otherwise it shows the no_more_data toast and calls finishLoadMoreWithNoMoreData on the layout. The argument is now the RefreshLayout interface, so the cast to SmartRefreshLayout still holds for the real view. The old m(800, false) carried a boolean whose meaning is unclear. I am replacing it with the one-argument finishLoadMore(800), and I should check that the load-more footer still looks right when a page fails. The onDestroy path keeps the null check and sets player to null, so a second call stays harmless.

submitReedit becomes request.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).as(scope).subscribe(callback). It still sends workId as "wkid" and still hands the result to WorksBeanCallback on the view model. The MP4 step calls FFmpegKit.executeAsync with the same command string and the same quoting. The completion callback is now WorksItemChildClickListener with index 2. I am also adding timestamp and outputPath fields, which the export and share paths will probably use.

The riskiest part is observeViewModel. The LiveData fields now have new names: worksResponse, downloadFinished, worksUpdated, worksBean, audioUrl, downloadSuccess, asyncProcess and errorResult. The observers are regrouped into WorksObserver, SubtitleObserver and TaskResultObserver, and each one picks its branch with an int index. The old pairing, such as downloadData with WorksResultObserver 0, does not carry over one to one. Each index has to match the branch that handles that payload type, and I need to check this against the observer classes. The renamed click, share and dialog listeners need the same check: VideoLinkClickListener, ShareChannelListener2 and DismissDialogListener. ClickDispatcher and the other callers that reach into this fragment change alongside it.

A test should pin the paging rules. Refresh resets to page 1 and clears the list. Load-more advances only while noMoreData is false, and past the end it shows the toast and sets the no-more-data state. Destroying the fragment twice must not fail. Each LiveData must reach the handler for its own type, which a misaligned index would break without any warning. Re-synthesis must send the current workId under "wkid".